Firmware uploads to a controller are unreliable in two ways. When the app has no controller IP, or the controller is on its access point, the upload goes to a fixed access-point address. It ignores the access-point host that can be configured, and one path even uses an oddly spelled form of that address. When an upload fails or gets a non-200 reply, the app simply uploads again, with no limit and no delay, so the user never sees an error. Uploads should go to the configured access-point host, falling back to the default only when none is set. A failed upload should be retried once, and a second failure should be shown to the user.

Today the presenter hard-codes the access-point upload address in three places. One is the fallback before the first `uploadFile` call, another is the fallback in the branch without the 5-second delay, and the third is set when an ISK controller needs an update. That third one is written differently from the other two, with an extra leading zero in the last part. `Config.controllerHost` already holds the access-point host when it is set, and none of these paths look at it. So if the host is set to something else, the upload goes to the wrong place.

The retry problem comes from `uploadFailed`. Both `onFailure` and the non-200 branch of `onResponse` check it before showing `updateFirmwareUploadProgress` with the error. But the flag is never set to true anywhere in this flow, as the existing comment admits. Every failure on the AP calls `uploadFile(url, file)` again right away, and so does the fallback branch when off the AP. That loop has no delay and no limit, so a controller that is unreachable keeps the app uploading forever, and the error branch can never run.

I could add a retry counter or a backoff handler. But the code already has a boolean and an error branch built around it. So the smallest fix that keeps the shape is to set `uploadFailed = true` just before each retrying `uploadFile` call. The error is then shown on the next failure. The `onResponse` path needs the same, so a second non-200 reply ends the loop too. The flag must also be cleared where a new upload starts, next to the reset of `upgradeProgress` and `isUpgradeCompleted`. Otherwise a failure from an earlier attempt would stop the next attempt from getting its one retry. For the address, I build the URL from `Config.controllerHost` when it is non-null and fall back to the default otherwise. That uses one expression in all three places, so they can no longer drift apart. I check only for null; an empty host string would still give a bad URL, which probably deserves a look at how the setting is stored. The reconnect branch, where the controller is off the AP and has an access-point config, keeps its own handling. I leave it alone.

The loader for universal controllers has the same pattern and needs the same treatment. Its ISK branch hard-codes the spelled-differently address. Its direct upload overwrites `FirmwareUpdateConfig.uploadUrl` with a fixed address instead of using the one chosen when the update was found to be needed. Its `onFailure` also never sets `uploadFailed`. It needs the `Config` import, a reset of the flag before uploading, and the flag set before its retry. While there, its ISK version test compares the major and minor versions separately, which disagrees with `checkISKFWVersion`, so it should use that check.

Tests should pin down several things. With `Config.controllerHost` set, the upload URL uses that host; with it null, the URL uses the default. A first failure, whether an IOException or a non-200 response, triggers exactly one more upload. A second failure reaches `updateFirmwareUploadProgress` with the error message and progress 0. Starting a fresh upload after a failed one again allows one retry.